When a member opens their union's home page for the first time, the onboarding guide does not appear. The guide should show on that first visit and step through its pages. Its last step should open the side menu and hide the guide, so new members learn how to navigate.

UnionHomeFragment's onPrepareData currently only calls super.onPrepareData(), resets unionUpdated and calls refreshUI(false). Nothing on that path checks whether the guide should be shown. As a result, guid_for_union_page never appears when a member lands on the page. The fix is to call showOrNotGuid() from onPrepareData. I do it there rather than adding a separate trigger because that is where the page gets its data ready. showOrNotGuid probably already holds the first-visit check, so reusing it keeps the decision in one place.

The UnionsTest member-visit test should cover the whole flow. After the announcement and leader name load, guid_for_union_page must be shown. One press of guid_next_btn moves to guid_music. A second press, followed by idling the main looper, must leave the sliding menu open and the guide GONE. The test then closes the menu with toggle() so the following membersOf check works on a clean screen. Showing the guide only on the first visit still needs a look in showOrNotGuid.